When a push asks for a notification that cannot be swiped away (can_move false) but also disappears on tap (click_disappear true), the tap-to-dismiss behaviour is lost. Only the ongoing flag survives. Both should hold together, so users can clear such a notice by opening it.

In MyIntentService, when can_move is false, the code assigns notification.flags = Notification.FLAG_ONGOING_EVENT. That assignment replaces whatever flags were already set, probably including the auto-cancel flag that click_disappear asks for. The fix is to OR the ongoing flag into the existing flags. I could instead reorder the code so auto-cancel is set after the ongoing assignment. That would still wipe any other flags the builder or earlier code had set, so combining the bits with |= is the narrower and more correct change.

The push test's update notification currently uses click_disappear false, so it can't catch this. I'll switch that payload to click_disappear true, keep can_move false, and assert that the posted notification carries both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The other assertions stay as they are: title "Update", messageType "2", forceUpdate on the content intent. How auto-cancel is set from click_disappear still needs a look to confirm it happens before this point.